The graphic verification requester still logs through the old core.tools.log.AppLogger, while the rest of the login module is moving to the shared app.support.Logger. Move this class to the shared logger so its messages carry a tag and appear alongside other module output.

GraphicVerifyRequester recycles the previous captcha bitmap before drawing a new one. If the recycle throws, it catches the exception and logs "bitmap recycle error" through AppLogger, then still creates and stores the new image. Other login classes are switching to app.support.Logger, which probably takes a tag and a message (LoginClickHandler now calls Logger.info("TLogin", ...)). Leaving this file on AppLogger would keep an old logging dependency alive for a single call.

I am swapping the import and calling Logger.error with a "GraphicVerify" tag. I keep the message text and the catch-and-continue flow unchanged, so a failed recycle still does not block the refresh. I still need to confirm that Logger.error really has a (tag, message) signature. I should also check whether anything else in the module still imports core.tools.log.AppLogger. A test would force recycle to throw and check that the new bitmap is still assigned to bitmapRef and that the error is logged under the tag.